The main activity's view model is built with a long, unnamed list of dependencies, and some of them are tied to one specific activity instance, including a permission requester. Most of these it no longer needs. It should depend only on what it uses: message subscription, deep-link handling, the start-data load status and the bottom view bus. The data-load screen and the splash screen must also share a single load-status holder. A message sent from anywhere in the app must reach the activity that shows it.

Right now `appActivityModule` builds `AppActivityViewModelImpl` from fourteen positional `get()` calls. It takes the activity as a parameter, resolves a `PermissionRequester` under the `ACTIVITY_RX_PERMISSION` qualifier for that activity, and passes the activity into two of those dependencies and the requester into one of them. Anything bound to an activity and handed to a view model can outlive that activity. The positional list also makes it impossible to tell which argument is which. The view model now only needs `subscribeOnMessageUseCase`, `deepLinkHandler`, `dataLoadStatusStore` and `bottomViewBus`. I'll pass those by name, so a later reordering of the constructor can't silently swap them.

I'm keeping the `(_: FragmentActivity)` destructuring. `AppActivity` still requests the view model with `parametersOf(activity)`, and keeping the parameter lets that call site stay as it is. I'm dropping only the use of the activity. The load-status store and the message repository have to be `single`, not `factory`. `DataLoadViewModelImpl` posts `START_LOAD` and `ERROR_LOAD` into the store and the splash screen waits on it. With separate instances the splash would never see the status. The same goes for messages sent through `SendMessageUseCase` and `SendResMessageUseCase` and received through `SubscribeOnMessageUseCase`. The use cases themselves can stay factories because they hold no state.

Alongside this, `DataLoadViewModelImpl` moves to the new store and calls `postStatus`. `AppActivity` needs its `getViewModel` import aliased. I'm dropping the `GenderMapperContract` factory, and I still need to check that nothing else resolves it. The same check applies to the now probably unused `ACTIVITY_RX_PERMISSION` definition. I also need to look at what the two `get()` calls in `SendResMessageUseCase` resolve to. A test should verify that the module graph resolves. It should also pin down that the load-status store is the same instance from both consumers, and that a message sent through the send use case arrives at a subscriber.